The password-save step in app lock still reaches the lock repository and the lock preferences through old general-purpose entry points and vaguely named helper types. The lock code is being gathered into its own package with clearer names. This step should use that home. Saving a code must still reset the remaining attempts and confirm to the user.

Right now `PasswordSaveAction` implements `LockRepository.SaveCallback` and takes `LockRepository` from its own package. On a successful save it reads the owner's `vitalMonitor` as an `AppLockStorage`. It gets the "appLockPreferences" store through `ServiceLocator.getPreferences`, writes "appLeftAttempts" as -1, shows the "app_lock.message.code_saved" toast and dismisses the view. The helper `xorChars` fills an `Example` object. `LockRepository` is moving into a `lock` package. Lock preferences are now reached through `LockModule`. In `SetPasswordPresenter` the owner's field becomes a `LockSettings`. So this class has to follow, or it stops compiling.

I'm only changing imports, type names and the preferences accessor. The preference name, key, value, toast and dismiss flow stay the same. I could keep a forwarding method on `ServiceLocator`, but that leaves two ways to reach the same store, so I'm pointing straight at `LockModule`. I'm also renaming `Example` to `DecodeState` so the helper's purpose is clearer. Other callers of the old names, such as `PasswordValidator`, need the same import. A test should check that a successful save writes -1 to "appLeftAttempts" in "appLockPreferences", shows the saved message and dismisses.